The customer-service dialog builds the link that opens the QQ group join screen by appending an empty string literal after the group key. It works, but the trailing concatenation is pointless noise. Tidy the expression so the link still carries the same group key.

In TwContactCustomerServicesDialog the intent's data is a mqqopensdkapi bizAgent URI. It is built from a fixed, already percent-encoded prefix plus getGameCssBean.getData().getPyq(), and then an extra + "" is tacked on the end. That trailing empty literal adds nothing to the resulting string. It reads like a leftover placeholder, and it makes a reader wonder whether something was meant to follow the key. I'll drop it and keep the concatenation otherwise identical, so the URI handed to Uri.parse and startActivity stays byte-for-byte the same.

One edge case is unchanged either way: if getPyq() returns null, Java concatenation still yields the text "null", with or without the empty string. Whether the pyq value needs its own encoding or a null guard is a separate question that probably still needs a look. A test only needs to pin down that, for a given pyq, the intent data equals the prefix followed directly by that key.